The SettingDialog constructor wires its four buttons (closeSeZhi, ZengjiaVolume, JianshaoVolume, TuichuGame) through throwaway locals named view, view1, view2 and view3. These add noise and make the setup harder to read. The wiring should be tidied so each button's click handling reads directly, with no change in behaviour.

In the SettingDialog constructor, each button is looked up with findViewById into a local (view, view1, view2, view3). That local is used once, on the next line, to attach an anonymous OnClickListener. The handlers are closeSetting, addVolume, decreaseVolume and ExitgameSetting. The locals carry no meaning, and the numbered names invite mistakes if someone later reorders or copies a block. I'll chain setOnClickListener straight onto the findViewById call for each id and keep each listener body as it is.

Pulling this into a helper or a loop over ids would be more change than the cleanup warrants, so I'm not doing it. Behaviour stays the same, including the edge case the existing comment describes: if the passed layout lacks one of the four ids, findViewById returns null and the chained call throws exactly as before. I'll keep that comment. This fits the same local-variable cleanup going on in PPBpaySDK and MyApplication. A test should check that the listener on each id invokes its matching handler.